Two browser page tests are fragile. The history test waits a fixed length of time before checking that the visit was recorded, so it breaks if the recording delay changes. The tab-deletion test deletes whichever row sits second without confirming it is the expected tab, so a different row order could go unnoticed. Both tests should check the condition they depend on.

In visitedPageIsRecordedAfterItsDelayAndShowsInTheHistoryTab, after visiting the page I idle the main looper for exactly Duration.ofSeconds(5) and then expect exactly one history row. That hard-codes an assumption about the recording delay. If the delay is longer, or the write finishes on another path after the looper advances, the test fails. If the delay shrinks, the fixed wait hides the change. The test class already has a runUntil helper with a description and a predicate, and it is used for the tabs. So I will wait until db.browsHistoryDao.recentFourDaysHistory is not empty. The assertions around it stay the same: the list is empty right after the visit, and then it holds a single entry whose url equals page.

In the label list test, I click deleteBtn on row(rows, 1) and only then check that the item count drops to 2. Nothing confirms which tab that row holds. If the adapter order differs from what I assume, the test still passes while deleting the wrong tab. Before clicking, I will read the row's R.id.url TextView and assert that its text is "页2". That needs an import of android.widget.TextView.